Null-parameter checks and null-safe equality in the venue deep-link handler go through an unclearly named helper, `k5.k_2` with `e` and `a`. Many other classes use the same helper. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

`DeepLinkRouter.handleDeepLink` starts by calling `k5.k_2.e(context, "context")`, which is a non-null parameter check. Later it calls `k5.k_2.a(returnUri.getScheme(), "https")` as a null-tolerant equality test before it accepts a return URI and looks for the "/guest/" path. The names say nothing, so anyone reading the routing logic has to look up the helper to understand it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll switch to them and import `kotlin.jvm.internal.Intrinsics`.

The same substitution applies across the related classes, including `TableMenu`, which this router builds, so all of them read the same way. Semantics should not change. A null scheme still fails the comparison, and a null context still throws. Whether `k5.k_2` has any callers left, or can go, still needs a check. A test should confirm that an https return URI with a guest path still produces `TableMenu`, and that a non-https or null scheme does not.